Each module brings in its own copy of the ad loader utility, and every copy uses a different method name for the same job: loadFeedAd, loadRewardAd, showBonusAd, showFullscreenAd, loadAd, loadDialogAd. This makes ad calls hard to follow and hard to keep consistent. The package dialog should go through the one shared loader and its unified entry points, as the other dialogs and screens now do.

Right now the package dialog base class imports QfqAdLoaderUtil from app.sdk.core.ad. It calls loadFeedAd with an adCode and an AdCallbackExt, and it calls loadDialogAd for the "float_packet" dialog. Other screens reach the same kind of helper through their own package-local copies. QfqWalletPacketDialog, QfqWalletDialog, QfqCheckInPacketDialog and QfqBaseMainActivity are all moving to ad.loader.QfqAdLoaderUtil. On that class, video-style loads take a numeric type, 4 for reward-style and 5 for fullscreen as those call sites use them. So I am switching the import here to ad.loader as well. The adCode load becomes loadVideoAd(this, 4, adCode, callback), and the dialog display becomes showAd with the same arguments.

I still need to confirm that the shared loadVideoAd with type 4 behaves the way the old loadFeedAd call did for this adCode. I also need to confirm that AdCallbackExt still fits its callback parameter. showFeedAd and QfqFeedAdView stay as they are. A test should check that the success flag and codeId still reach onCallback, and that the float_packet dialog still gets dialogInfo and dialogListener.